The resume template fragments are hard to read and maintain. Lifecycle and menu overrides have unclear one-letter names such as `c`, `b`, `m`, `k`, `C`, `p` and `f`. Each template names its data-binding hook differently (`populateViews`, `bindData`, `populateData`). The resume text getters are used inconsistently (`getHobby` in some templates, `getHobbies` in others). Comments refer to these opaque names too.

All templates should use the standard fragment lifecycle and menu method names, one common binding hook, and one consistent set of resume text accessors. Behaviour must stay the same: colour picking, section hiding and PDF export.

Right now `Resume15Fragment` builds itself in `newInstance` through `fragment.m(args)`. It does its setup in an override called `c(Bundle)`, which calls `super.c`, then `p()` and `f(true)`, then reads the default colour through `C().getColor(R.color.resume10_color)` and sets `margin` to 5 and `topPadding` to 35. The colour menu item is handled in `b(MenuItem)`, which opens `ColorChooserActivity` from `k()` with request code 100. Text binding happens in `populateViews`, which fills skills, hobby and achievement from `getSkills`, `getHobby` and `getAchievement`.

The sibling templates mix conventions. `Resume13Fragment` already overrides `onOptionsItemSelected` but still uses `c`, `k()` and `a(intent, 100)`. `Resume11Fragment` uses `a` for both view creation and activity results. None of it reads as a fragment unless you already know what each letter means. Even the comments in `onActivityResult` and `savePDF` say "b" and "c".

I am renaming everything to the meanings the call sites imply:
- `setArguments`, `onCreate`, `onOptionsItemSelected`, `getActivity`, `getResources` and `setHasOptionsMenu`.
- `p()` becomes `getArguments()`, whose result is still discarded, so nothing changes there.
- The template hook becomes one shared name across templates. This only works if `ResumePreviewFragment` declares that hook and every subclass overrides it in the same step; I still need to check each template and the base class.
- The resume getters become the skills-sentence, hobbies-text and achievement-titles accessors, which the resume model has to provide.

I could keep the old names and add thin wrappers, but that leaves two vocabularies side by side. It also hides whether the `@Override` annotations still point at the real lifecycle methods. A straight rename across every template is cleaner.

Some details must hold exactly:
- Request code 100 must still match between the menu handler and `onActivityResult`.
- A missing `COLOR` extra still falls back to `Color.BLACK`.
- `bindSections` hides `layout_hobby` with `hideIfEmpty`, and it must use the same getter that fills the hobby text, or the section could be hidden while text is shown (or the reverse). `Resume14Fragment` also hides the achievement layout, so its getter must be renamed consistently as well.
- In this template `savePDF` does not set `topPadding`, so export relies on the 35 from `onCreate`. `Resume14Fragment` overrides it to 50. The comments must name `onCreate` rather than `c`.

A test should create the fragment and check the following:
- After `onCreate`, `color` comes from `resume10_color`, `margin` is 5, `topPadding` is 35, and the options menu is enabled.
- Selecting `action_color` starts `ColorChooserActivity` with request code 100 and returns true.
- An OK result with no extra sets the colour to black.
- The skills, hobby and achievement views show the resume's text.
- The hobby layout is hidden when the hobbies text is empty.